The weather parser is a class named Q with a method f, in package b.q. Nobody can tell from that name what it does. Callers in the wallpaper service and the tests read as cryptic. Give it a name that says it parses the weather answer into a Forecast, so the code is easier to follow and maintain.

Today Q.f takes the service's current-weather JSON. It reads the first entry of the "weather" array and the "main" object, and it builds a Forecast. When the text is not a current-weather answer, it throws JSONException. Its own doc comment already says this, but the names Q and f carry none of it. I'll rename the class to WeatherParser and the method to parse, and leave the body and the thrown exception alone. The package b.q is also unclear, but moving it would touch more files, so I keep it for now. The class file has to be renamed to match.

Every caller has to follow. PelbeTiaWallpaperService calls it three times in its retry chain, with fetchWeather modes 0, 1 and 2. In WeatherTest the import and both calls change. Any other users still need a search. The tests should keep pinning down the same two things. The Cairo answer parses to id 800, "clear sky" and 24.5. Inputs such as an empty "weather" array must still throw JSONException.